When a purchase completes, the ebook detail screen's purchase observer should mark the bought ebook as owned in the user's ebook list. It currently sets ownership flags that no longer line up with the ebook models, so owned state fails to update.

Inside `EbookDetailComposableViewModelObservePurchasedAction` there are two places where the matching `ebooksOfUser` entry is found by `ebookId` and copied as owned. One is in the nested update that has the "purchased and summary" comment. The other rebuilds `viewModel.uiEbookDetailUser.value?.ebooksOfUser`. Both currently call `copy` with `isPurchased = true` on the user entry, and with `isSummary = true, isPurchased = true` on its `ebookModel`. Those names probably no longer match the properties the models now declare, which would be an ownership flag called `isPurchase` on the user entry and `purchased` on the ebook model, with no summary flag. So I'm renaming the arguments at both sites and dropping `isSummary`. I'm not adding any compatibility shim, because the model is the source of truth.

The nullable `ebookModel?.copy` stays as it is, so an entry with no model still gets its own flag set. The nearby comment still mentions "summary", so I need to check whether it should be reworded. Other places that set ownership through the old names probably need the same update. A test should trigger the purchase action for one `ebookId` and assert that only that entry, and its model, come back marked as purchased.